The listeners reach into the Unlimited and PlayLevelsWrite activities through field names those activities no longer expose: interstitialAd, rewardedAd, bannerAdInterstitial, intent. Those references now fail to compile. The ad and result-screen paths need to use the activities' current fields so the build works and behaves as before.

In InterstitialAdListener, case 27 reads ((Unlimited) activity).interstitialAd in two places. One is to check isReady() and reset pendingCount. The other is to retry loadAd(). Case 13 of the dismissal path starts PlayLevelsWrite's intent and then finishes the activity. The activities now name these fields maxInterstitialAd and resultIntent, so the old names no longer resolve. The fix is a straight rename at each access, with the control flow left as it is. I could add accessor methods on the activities, but every other listener already reads public fields directly. Keeping that style keeps this change consistent and small.

The same rename applies elsewhere. AdLoadTask cases 4 and 5, RewardedAdListener case 22, and UnlimitedDialogListener all use rewardedAd, interstitialAd or bannerAdInterstitial and need the new names. RewardedAdListener's PlaySponsors case also moves from hintsLabel to hintsText. A test should show that the project compiles. It should also show that dismissing the ad in PlayLevelsWrite opens the result intent, and that Unlimited's interstitial still reloads after being shown.